Every picker popup in the app.picker package, ValuePickerPopup among them, positions its window with a bare magic number 17 for centring. The number means nothing to a reader, and some classes carry comments just to explain it. The popups should state their centred placement in readable, self-explanatory form, consistently across all of them.

In ValuePickerPopup, the popup is configured as outside-touchable, focusable and in adjust-resize input mode, and then it is shown with showAtLocation(anchorView, 17, 0, 0). That 17 is the value of Gravity.CENTER. Elsewhere in the package, ModePopup, SymphonyStepPopup and CctPanel have comments that say that 17 means centre. The soft-input mode already uses the named WindowManager constant, so the literal gravity value is the odd one out. I'll pass Gravity.CENTER and add the android.view.Gravity import. I won't wrap it in a shared helper on BasePopup, because the call is a single line and the rename alone makes it clear.

Behaviour stays the same, since the constant equals 17, so the popup still opens centred with zero offsets. The same replacement goes into every sibling popup: SeekBarPopup2, ModePopup, ElectrifyPopup, SwitchPopup, SymphonyStepPopup, ListSelectPanel, CctPanel and RgbColorPanel. The old explanatory comments become redundant and are probably worth trimming later. A test only needs to confirm the popup still appears centred over the anchor.